The threading context code is built on a private set of context types: a chain type, an item type, a key type, a base interceptor key and a shared utilities class. It should use the standard Kotlin coroutine context model instead. Because of the split, our elements, dispatchers and handlers do not plug straight into kotlinx.coroutines. The fold operation that combines context elements, counts them, and finds thread-context markers should run over real coroutine contexts and elements. Its results in every case should stay as they are now, so that callers in the package keep working unchanged.

CombineOperation is a ComposeFunction2 that switches on an id. Its cases treat the element, and in cases 0 and 1 the accumulator, as private types. Cases 0 and 1 cast the accumulator to ContextChain and the element to ContextItem, then return chain.plus(element). Case 2 returns the Boolean flag and ignores the element. Case 3 adds one to an Integer count. Case 4 keeps the accumulator unless the element is a ThreadContextElement. Case 5 keeps the first ThreadContextElement it sees and never replaces it. The default returns the tag. Each case casts the element even where the result never uses it.

The whole package is moving to kotlin.coroutines. ExceptionHandler now extends CoroutineContext.Element, and GlobalContextElement implements Element and Key. Dispatcher extends AbstractCoroutineContextElement under ContinuationInterceptor.Key. ThreadLocalContext now builds on ScopeCoroutine. Once that happens, the objects reaching this fold are CoroutineContext and CoroutineContext.Element instances. The old casts to ContextChain and ContextItem would then fail with ClassCastException, so they have to go.

The fix is to retarget every cast to CoroutineContext and CoroutineContext.Element and drop the imports from the private contexts package. I keep each case's logic as it is. I also keep the casts in cases 2, 3 and the default even though their results are unused. The aim is that the same wrong input still fails the same way, and this step changes types only, not behaviour. Case 4 already tests for kotlinx ThreadContextElement, which is itself an Element, so that branch needs nothing new. One thing to confirm is that CoroutineContext.plus on a single Element gives the same merging as the old chain, meaning an element with the same key replaces the old one. The other is that any remaining users of the contexts package in files I have not reached are moved as well.

Tests should fold real coroutine contexts through each id. Cases 0 and 1 should return a context that contains the element. Case 3 over three elements starting from 0 should give 3. Case 4 over ThreadContextElements should turn 0 into the marker, then 2, then 3, and leave the accumulator alone for other elements. Case 5 should keep the first marker and never replace it. Case 2 and the default should return their input unchanged.